In the project list, tapping a row's "more"/update button and then editing or deleting acts on the wrong project. It usually hits whichever row was bound last, not the one tapped. The edit and delete actions must target the row the user actually tapped, because acting on the wrong project is confusing and can destroy data.

The adapter's getView assigns `pos = position` on every bind. That overwrites the activity's `pos` field, which the edit and delete handlers read later. Because rows are bound in a batch and on scroll, `pos` ends up as the last position bound. It is not the row whose `updateBtn` was pressed. The click handler for `R.id.updateBtn` in the activity just shows `dialog_new` and trusts whatever `pos` holds. The fix is to carry the position with the button itself. In getView, I tag `viewHolder.updateBtn` with `position`. In the `updateBtn` case, I read `pos` back from `v.getTag()` before showing the dialog. Tagging every bind also handles recycled convertViews, since each rebind refreshes the tag.

Other code that still sets `pos` should keep working, but that needs a look. In the sibling activities the long-click handler stores a raw list position, which the delete request later reads as `pos - 1`. This activity might have a similar offset, and I should check how tag-based positions line up with it. The same bug exists in the other list activities' adapters, so I apply the same change there. A test should scroll the list, tap a middle row's update button, and confirm the dialog acts on that row's item.